The image editing screen is out of step with the helpers and libraries it relies on. Its calls to the filter helpers, sticker classes, image loader and colour-picker dialog use names that are unclear and do not match how the other editing screens use the same pieces, so this screen is hard to read and keep building. There are also two behaviour problems. After the storage permission prompt that Save raises, granting it opens the gallery instead of saving the picture. And the sticker colour picker opens only on a double tap, not on a plain touch. The screen should match the other editors and behave as users expect.

Right now this activity talks to its collaborators through names that say nothing. The filter list dispatches positions 0 to 18 to ImageFilters.applyEffect0 through applyEffect18. The main image is loaded through a chain of calls on com.a.a.c_2. The colour picker is built through single-letter methods on com.flask.colorpicker.a.b_2, and its listeners are com.flask.colorpicker.d_2 and a_2. The sticker calls are setStickerWidth, setStickerHeight, setBackgroundDrawable and setIconListener. The picker icon's listener implements onDoubleTap, onTouchUp and onTouchMove. The other editing screens already use some of the readable forms: PortraitPhotoFrameActivity and DualPhotoFramesActivity build the picker through ColorPickerDialogBuilder, and PortraitPhotoFrameActivity implements onActionDown. This activity has to speak the same API.

So I am rewriting the call sites, not the helpers. Each filter position maps to the descriptively named ImageFilters method for that effect. The numbering does not change, so position 0 still resets the image, 1 is grayscale, 2 is sepia, and so on up to retroBoost at 18. I still need to confirm that every new name exists in ImageFilters with the same effect as the old numbered one. Image loading becomes Glide.with(this).load(filename).into(mainImageView), and the touch listener is attached afterwards as before. The text sticker sizes become setWidth and setHeight with the same values: 300 by 400 at scale 2 for text from AddTextActivity, and 200 by 200 at scale 1 in the other path. The colour fill on a text sticker goes through setDrawable, still followed by resizeText and invalidate. The four corner icons get their handlers through setIconEvent. After a save, the app object is asked to showInterstitial, which replaces onImageSaved. I should check that SBApp exposes that name.

For the picker, the builder chain ends at the positive "ok" button, then build(). I then attach "Clear Filter" as BUTTON_NEUTRAL and "cancel" as BUTTON_NEGATIVE with setButton on the resulting androidx AlertDialog, and show it. That matches what PortraitPhotoFrameActivity does. The builder probably offers no neutral-button method, so setting buttons on the built dialog is simpler than hunting for one. Both "ok" and "Clear Filter" still forward a colour to the view's operation listener. Because the listener now uses onActionDown instead of onDoubleTap, the picker opens on a single touch of the icon. I am updating the class comment to say so.

The behaviour bug is in onRequestPermissionsResult. Request code 5 is shared by the gallery and by Save, and any grant currently calls pickImageFromGallery. I am telling the two apart by the first requested permission. If it is WRITE_EXTERNAL_STORAGE and it was granted, I call saveImage. Any other grant opens the gallery, and a denial keeps the existing path of asking for read access again. PortraitPhotoFrameActivity gets the same split. This depends on Save putting write storage first in its request array, which I should verify in the save path.

There is one edge case this does not fix. Indexing grantResults[0] and permissions[0] still throws if the prompt is cancelled and the arrays come back empty, as the comment in the portrait activity already notes. Reading permissions[0] adds another index on the other empty array. A guard belongs in a separate fix. The other editors also need the utility import moved to fenretec.util.ImagePathResolver and their picker listeners brought onto onActionDown, so the project builds as a whole.

Tests should pin down four things. A code-5 grant for WRITE_EXTERNAL_STORAGE triggers a save and not the gallery. A code-5 grant for read storage opens the gallery. A denial re-requests read storage while it is missing. Touching the picker icon once shows a dialog with "ok", "Clear Filter" and "cancel" buttons. A check that each filter position still applies the same visual effect would catch a mismatched rename.